The phone-change flow cannot finish its steps from the state-machine code that drives it. That code cannot reach the view model's auth repository, and it has no way to confirm a new number's code. Changing a number should work end to end, including when the phone fills in the code by itself.

PhoneNumberViewModel keeps authRepository private, but PhoneChangeCoroutine reads viewModel.authRepository to send the verification code. The new auto-verify handler also needs the repository, to ask AuthManager for an auto-retrieved code. So I am dropping `private` on the constructor property. PhoneChangeCoroutine resumes by label, and label 2 comes after confirming the code. It passes its own continuation frame around instead of calling suspend functions directly, so it needs a plain entry point into confirmNewNumber. I am adding confirmCode(verificationId, code, resetOnError, continuation), which wraps confirmNewNumber through bridge. bridge is probably an existing helper, and I still need to check it. I am not changing confirmNewNumber's own signature, because ordinary Kotlin callers, auto-verify among them, call it as a suspend function.

The wrapper's return value is either the result or a suspension marker, and callers have to handle both. resetOnError must reach showError unchanged. The auto-verify code also reads _uiState and pendingCode and sets submitJob, so I still need to check that these are visible to it. A test should pin two things. First, confirmCode resumes the given continuation after confirmation. Second, an auto-delivered code is ignored when the verification id doesn't match, when the step isn't EnterCode, or when a check is already loading.